Across the Hilt base classes for our fragments, dialogs and bottom sheets, every `@Override` carries a trailing comment naming the type that declares the method, such as `// providers.NestedProvider` or `// androidx.fragment.app.Fragment`. These notes add nothing the annotation and class header don't already say, and they go stale whenever a method's origin moves. They are also inconsistent: some overrides in these files have them and others don't. I'd like these classes to use bare `@Override` annotations throughout, with no change in behavior, so the files are cleaner and easier to review.

In this bottom sheet class, `provide()` and `inner()` are annotated `@Override // providers.NestedProvider`. `getContext()`, `onGetLayoutInflater`, both `onAttach` overloads and `getDefaultViewModelProviderFactory()` carry `// androidx.fragment.app.Fragment`. The method bodies and the explanatory comments inside them, about double-checked locking, the cloned inflater and the Hilt-aware factory, are useful and stay as they are. The problem is only the trailing origin tags. The compiler already checks that each method really overrides something. So the tags give no guarantee, only a claim that can quietly go wrong.

The fix is to strip the trailing comment and leave a bare `@Override` on each tagged method. I considered correcting the tags instead, for example pointing the Fragment ones at a closer superclass such as `BottomSheetDialogBase`. That just swaps one maintenance burden for another. I also don't want to touch the explanatory comments inside the methods, since they describe real behavior, like `getContext()` returning null when detached with no recorded base context. Removing only the trailing tag on the annotation line keeps the change purely cosmetic. Each method's signature, `final` modifier and body stay the same.

The same pattern appears in the sibling Hilt classes: the action sheet, the blurred dialog, and the generic assigned, home, personalize-home and signal-quality fragments. Those need identical treatment so the codebase ends up consistent, and I should search for any remaining `@Override //` occurrences elsewhere. Nothing changes at runtime, so no new behavioral test is needed. A successful compile confirms every annotation still sits on a genuine override, and the existing tests around injection and context wrapping should pass unchanged.